After a PDF import finishes, the song list's free-tier limit is reapplied by code written separately here. Setlist insert, delete and duplicate each repeat their own copy. Everywhere should share one behaviour, so later changes to the limit stay consistent.

Today, when the user is not premium and the preferences contain "PREFERENZE_NEW_USER", the PDF import calls dao.lockAll() and then dao.unlockFirst(fragment.freeLimit) directly before posting the row update to the handler. The setlist tasks do their own version with applyLocks and applyLimit. Each caller knows the two-step lock-then-unlock order, and nothing keeps those copies aligned.

I am routing this through a shared LimitTask run synchronously on the current worker thread. It takes a repository, the limit and a kind, with 1 for songs here and 0 in the setlist tasks. I pass fragment.songsViewModel.callback, which is probably the song repository, though I still need to check that. I keep the existing premium and new-user condition as it is. A test should check that after an import only the first freeLimit songs are unlocked, and that premium users see no change.